In the shopping-cart adapter, every background recalculation, whether a selection toggle, a delete-mode switch or a deletion, ends by overwriting the adapter's row list with the snapshot it worked on. Operations that never remove rows can therefore revert row changes made while they were running. Only real deletions should replace the rows; every other operation should leave the current list alone and still update totals and callbacks.

Right now `accounting` runs the handler's `handle` off the main thread through `UtilAsyHandler`, then `doComplete` does `list.clear()` and `list.addAll(result)` unconditionally before firing `onDeleteTypeChange` and `onSelectAllChange`. For the delete paths, `deleteGood` and `deleteShopItem`, that swap is the point: `handle` removes the rows from the result. For everything else the result probably holds the same rows, so the swap does nothing useful. It is also risky, because anything that changed `list` between scheduling and completion gets overwritten with a stale snapshot.

I'll let each handler say whether it drops rows. The abstract `Handler` gets an overridable `removes()` that defaults to false, and only the two delete handlers return true. `doComplete` copies the result back only in that case, and the callbacks still fire every time. I'd rather mark the removers than compare the sizes of the result and the list, since sizes can match even when the contents differ. I still need to check that no non-removing handler adds or reorders rows, because such a change would now be lost. A test should confirm that deletions still drop rows, and that a selection change leaves a list replaced mid-flight untouched while the callbacks still fire.